The premium price list misbehaves when the network or server is unreliable. If the list is opened while offline and the member searches once the connection is back, the app crashes. If the server cannot be reached, the loading dialog stays up forever and the screen gives no sign that anything went wrong. An empty reply shows the "no data" message while the old list stays visible. Every search also starts a fresh set of network threads. I want failures to close the dialog, show the no-data view and a clear "Unable to connect to server, please try again" message, and offline-opened lists to search normally later.

Today `getPremiumlist` builds a new queue with `Volley.newRequestQueue(getContext())` on every call. Each call therefore starts its own dispatcher threads, and nothing ever stops them, so typing in the search box keeps adding threads. The response listener calls `pd.dismiss()` without a check. The comment beside it already says `pd` is only created when the network check in `onCreateView` passes. So a list opened offline has no dialog, and the first successful search after reconnecting throws a NullPointerException. The error listener only logs the error. The dialog stays showing, the layouts stay as they were, and the member sees nothing. In the empty-reply branch `noDataLayout` is made visible, but `dataLayout` is never hidden, so stale rows can sit next to the "no data" message.

I'll take the queue from the app-wide controller's `getRequestQueue()` so all searches share one queue. I still need to check that this controller exists and is registered as the application class. `HomeFragment` needs the same switch. Both `pd.dismiss()` calls get a null guard. The error path will close the dialog, hide `dataLayout`, show `noDataLayout`, and show the snack with `mContext` and `parentLayout`, much as the error path in `PriceListFragment` already does with `getContext()` and `parentLayout`. The empty-reply branch will hide `dataLayout` as well, and the same fixes go into `PriceListFragment` so the two screens behave alike.

Tests should cover three cases. First, pointing the proxy at a closed port makes the premium list show the error text with the dialog closed and `nodatafound` shown. Second, opening either list with no active network and then searching once the network returns gives the expected row rather than a crash. Third, the Volley thread count is the same before and after a search.